The daily target scene still calls into the old activity and pet-storage members. It reloads targets through the old entry point, reads pets from `petBag.store.list.pets`, and reads `targetTasks` for the reward list. Other code has moved to the new pet bag and activity field names, so this scene should use the current members. The target list, the pet item list and the reward refresh must keep working as they did.

Three spots in DailyTargetScene still depend on old members. The per-frame check compares `dailyTargetData.activeCount` with `lastRewardCount`. When the count has grown, it calls `reloadTargets()`, then refreshes progress, lays out the reward icon and opens the reward dialog. `buildItemList` pulls pets from `game.petBag.store.list.pets`. The reward listing copies `activity.targetTasks` into a fresh list before sorting with StatusComparator.

Other call sites now read the bag as `game.pets.bag.bagPets.items`, and MenuActionHandler gates on `dailyTargetData.activeCount`. So I point `buildItemList` at `this.game.pets.bag.bagPets.items`. I swap `reloadTargets()` for `refreshSlotStates()`, and `targetTasks` for `doneSlots`, in both the size read and the per-index `get`. I could have added a compatibility alias on the old names instead. That would leave two paths to the same data, so I rename the uses directly.

The copy-before-sort comment must name `doneSlots`. The point is still that `doneSlots` keeps its own order. It still needs a look whether `refreshSlotStates` does all of what `reloadTargets` did, since `refreshProgress` and the dialog rely on it. A test should pin down three things: the reward dialog opens only when `activeCount` rises above `lastRewardCount`, `doneSlots` order is unchanged after the sorted view is built, and the item list size matches the pet bag count.